In the flow authorization config service, the block that decides whether a node's instance permissions have changed holds the previously stored rows in a local named `resultList1`. The name says nothing about what the list holds. A reader has to trace it back to the `list(flowAuthWrapper)` call to see that every comparison is against the persisted `FlowAuth` row. Please give this variable a name that says it holds the stored flow-auth records. The change-detection logic must behave exactly as it does today. This is a readability cleanup only.

Inside the branch taken when `state.getInstances()` is non-empty, the code loads the matching rows with `list(flowAuthWrapper)` and keeps them in `resultList1`. It then checks seven instance categories in turn: disabled, hide, notCheck, singleSelect, defaultOpinion, show and onlyDownload. For each one that is present and non-empty, it writes the JSON onto `curFlowAuth`. It sets `alterFlag` when the loaded list is empty or when the first stored row's matching field differs from the freshly serialized JSON. For notCheck, a difference in `formCheckParam` also sets the flag.

The logic works. The trouble is the name. `resultList1` reads like a leftover from a sequence of query results, and the trailing "1" hints at a `resultList2` somewhere. A reader has to go back to the assignment to learn that this is the already-persisted state being compared against. Every condition in the block depends on that fact, so the name should carry it. I'll use `storedFlowAuths`. It states both the element type and the role: what is stored now, as opposed to `curFlowAuth`, which is what is about to be written.

I could go further. The seven conditions share one shape, and it would be easy to pull the first row into a local, or to fold each check into a helper that takes a category key, a setter and a getter. I'm not doing that here. The notCheck branch has its extra `formCheckParam` comparison, and a helper would have to special-case it. Also, the task is to make the meaning clear without risking any change in behaviour. A pure rename of a local is trivially behaviour-preserving. A restructuring would need its own review and testing. Keeping the list, rather than replacing it with a single `storedFlowAuths.get(0)` variable, also keeps the `ToolUtil.isEmpty` short-circuit exactly as it is. That matters because `get(0)` on an empty list would throw.

As for edge cases, the evaluation order has to stay the same. Each condition still tests emptiness first and only then indexes the first element, so a node with no stored row still sets `alterFlag` without touching `get(0)`. Categories that are absent or empty are still neither written nor compared. That matches the comment above the disabled check, which I'll leave in place.

Every use of the variable sits inside this block, so all references to `resultList1` in it have to be updated in one go. I should search the rest of the method for any other use of `resultList1`, or any `resultList2`, and for anything that might shadow the new name. I don't expect any, but the compiler will catch it if there is. No other file refers to a method-local variable, so nothing outside this method changes.

Because this is a rename with no semantic change, no new test is strictly required. If tests exist for this service, they should still pass unchanged. If I add coverage, the useful cases are these: no stored row, which sets `alterFlag`; a stored row identical to the incoming state, which leaves `alterFlag` false; and a stored row that differs only in `formCheckParam` for a non-empty notCheck list, which sets `alterFlag`. Those three pin down the comparison behaviour this variable feeds.